The engine example waits for the network check by sleeping a fixed time and then draining the main looper by hand. That timing knowledge belongs with the app's test support. The example should just wait one app tick, so it stays readable and consistent with other tests if the tick timing changes.

Right now the "network check runs" step in GameEngineExample calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle() before printing the screen. The 300 ms is a guess tied to how often the app polls. If that interval changes, every caller that copied the pair has to change with it. The example also ends up reading like Robolectric plumbing instead of a story about the game.

I will replace both lines with one call to AppTestSupport.awaitTick() from the app package. It is imported alongside MainActivity and R. I need to check that the helper sleeps long enough and then idles the main looper. If it only sleeps, or only idles, posted work may never run or the check may not have fired yet, and the printed screen would be stale. The shadowOf and Looper imports are probably still used elsewhere in this file, so they need a look before I touch them. What should be pinned down is that after the wait, Start.printScreen(game) reflects the online state and the following HideSplash step behaves as before.